The programs genre holder is wired to the wrong data sources. The continue-watching list works out each program's paid flag from the genre list instead of the channel data. The holder's items come from the "has anything been watched" flag instead of the continue-watching list. Genres are loaded through the all-programs call. Now that the mediateka contract and repositories return concrete types, the holder no longer matches them. It needs to use the right sources, so that paid badges, the continue-watching row and the genre menu show correct data and the module builds.

In the continue-watching path the holder zips `watchedMeRepository.getContinueWatching()` with `programsRepository.fetchGenres()` and treats the second value as a channel map. It looks up `it.channel?.id ?: -2`, falls back to a default `ChannelItem`, and copies `isPaidChannel` onto the program. A genre list is not a channel map, so the paid flag cannot be right. The source I want is `getAvailableChannelIds()`, which returns `SparseArray<ChannelItem>` and already backs the zipper in the repository. The property on the program is probably `isPaidContent` now, not `paidContent`, so that assignment needs a look too. The lang rewrite of `detailUrl` stays as it is.

`getItems()` returns `getWatchedPrograms()`, which emits a `Boolean`, while the contract now declares `Single<List<MediatekaProgram>>` with no nullable list. The items should come from `getContinueWatching()`, the same source the zip uses. `getGenres` calls `fetchAllPrograms()` and passes the result to `setGenres`. It should call `fetchGenres()`, which probably emits the genre list that `setGenres` expects. The caching rule, which reloads only when `genresById` is empty or `update` is set, stays unchanged.

In the genre-programs `when`, one branch returns `loadPrograms(...)` and the other returns `Single.just(programsByGenre.get(...))`. The second infers a `MutableList` type, so I give `Single.just` an explicit `List<MediatekaProgram>` type argument. That lets both branches agree without a cast.

Tests should pin down three things. A program on a paid channel gets the paid flag, and one with no channel gets the default flag. `getItems()` emits the continue-watching programs. A forced genre update goes through the genre fetch and clears `genreError` on success.